The per-level progress data in GameData has misleading names. The arrays that hold story and challenge stars and best scores are called ballX, ballY, ballSlots and ballStates, as if they were marble coordinates. The per-run star count is called bonusTimer, and the level count is maxBallCount. Anyone reading the star-award code, the result screen or the save logic has to guess what these fields mean, and the code is easy to misuse. Give these fields names that say what they hold, and keep behaviour exactly as it is.

In the star award block, the code picks one stars array and one scores array by game.mode. Mode 0 uses ballX and ballSlots, and the other mode uses ballY and ballStates. It then sets bonusTimer to 3, 2 or 1 based on how deep the marbles got, and raises the stored stars for the level when maxCombo * 2 + maxChain + pendingBonus * 3 goes above 20. So bonusTimer is plainly this run's star count, not a timer. ballX and ballY hold stored stars per level for story and challenge mode. ballSlots and ballStates hold three scores per level. maxBallCount, 384, sizes all of these arrays, so it is really the number of levels.

I will rename the fields to starCount, storyStars, challengeStars, storyScores, challengeScores and levelCount. Adding accessors or wrapping the arrays in a per-mode record would be tidier, but many screens index the static arrays directly, including with levelId * 3 offsets. A plain rename keeps every access pattern and the save layout unchanged. The comments that name these fields must change too, such as the one that says this run's count lives in bonusTimer.

The rename touches every reader: GameData's declarations, its reset and its initializer, the HUD and result drawing, sumRecords, the locking and threshold setup in MainScreen, and the tests. Other files that use the old names probably exist and need a search. Existing tests should pass with only the names changed: starCount reaching 1 and then 3, challengeStars matching it, and the challengeScores slice matching the score followed by two thresholds.